The sliding-window bandwidth meter in the ibis package is written against ExoPlayer types under short, opaque names (upstream.c, y, util.g, methods a, b, c). That makes it unreadable, and it breaks against an ExoPlayer build that exposes the normal public API. Please port it to the public BandwidthMeter and TransferListener interfaces with their documented callbacks. Behaviour must stay the same: weighted-median estimation over the window, and the estimate divided by a positive playback speed. There should also be a test that drives real transfer callbacks and checks the estimate.

Today the meter implements two ExoPlayer interfaces known only as com.google.android.exoplayer2.upstream.c and y. The builder and the private constructor take a listener of type c.a_2 and a clock of type util.g, with util.g.a as the default. Every callback is an overload of a, b or c, told apart only by its parameters. onTransferEnd is one overload of a, with an assertion written as util.b.b(activeRequests > 0). The clock is read through clock.c(). I cannot tell which callback is which without reading the bodies. The code also cannot compile against an ExoPlayer that publishes BandwidthMeter, TransferListener, Clock, Assertions, DataSource and DataSpec under their real names.

The fix is a straight rename onto the public API. It does not mean writing a new meter. c becomes BandwidthMeter and y becomes TransferListener. c.a_2 becomes BandwidthMeter.EventListener, and util.g becomes Clock, with Clock.DEFAULT as the default clock. clock.c() becomes clock.elapsedRealtime(), and util.b.b becomes Assertions.checkState. The overloads map by their bodies. The one that asserts and closes a sample is onTransferEnd. The one that adds to sampleBytesRead is onBytesTransferred. The one that sets sampleStartTimeMs when activeRequests is 0 is onTransferStart. The empty three-argument c is onTransferInitializing. a() returns the estimate, so it becomes getBitrateEstimate. b() returns null and becomes getTransferListener. The two stubs become addEventListener and removeEventListener. The event post calls onBandwidthSample with the same three values.

Two spots are not pure renames. The speed check uses C.e(playbackSpeed), and it is unclear what that helper tests. The Javadoc only says the estimate is divided when it "holds". I'm replacing it with an explicit playbackSpeed > 0f, which matches the documented example of 2,000,000 at speed 2.0 giving 1,000,000. With that check, a speed of zero, a negative speed or NaN returns the raw estimate instead of dividing. An estimate of -1 still passes through untouched. The other spot is a(float). It carried @Override, but the public BandwidthMeter probably has no speed setter. So it becomes a plain public setPlaybackSpeed method with no annotation. I'd rather do this than add a custom interface, because any caller that used to reach it through the interface type now has to hold the concrete class. Those call sites still need a look.

I'm keeping the synchronized modifiers exactly where they are: getBitrateEstimate, onTransferEnd, onBytesTransferred and onTransferStart. The two listener stubs stay empty, and getTransferListener still returns null. The logic that closes a sample and uses BYTES_THRESHOLD stays the same; only the clock call and the assertion call change. Other code in the project that builds this meter or passes it a c.a_2 listener probably needs the same renames. I'll search for those references.

For the test, I want a Robolectric test in this package, because Clock.DEFAULT reads the system clock and ShadowSystemClock lets me move it. The test builds the meter with an initial estimate of 123 and checks that value before any transfer. Then it runs one start, one bytes call with 100,000 bytes, a 2000 ms clock advance and one end. The expected estimate is 400,000, since 100,000 bytes × 8 bits ÷ 2 seconds is 400,000 bits/s. After setPlaybackSpeed(2f) the estimate should read 200,000, which pins the divide-by-positive-speed branch.

The test also reads totalBytes and expects 100,000. That relies on an accessor somewhere in the class that I still need to confirm exists. The test builds a DataSource from DefaultHttpDataSource.Factory only to satisfy the callback signatures; the meter never touches it.